The list adapters in our screens override hooks under many different names for the same job. One converts raw data, one creates the item holder and one binds each row. MessageActivity's message list uses one set of names, and other screens use others. The base adapter should expose a single, consistent set of hook names. Every screen should follow it, so the lists keep building and working.

Right now the adapter inside MessageActivity overrides processData to pass the message list through unchanged. It overrides createViewHolder to inflate item_message_activity into a MessageItemHolder, and bindViewHolder, which is protected, to fill the row. Other screens use different names for the same hooks, such as convertData, convertList, onCreateViewHolder, createHolder, onBindViewHolder and bindItem. The shared adapter base is being unified around parseList, createItemHolder and bindItemView. bindItemView becomes public, so an override can no longer stay protected without failing to compile.

Here I rename only the three overrides and widen bind to public. The bodies stay as they are: parseList still returns the data unchanged, and binding still casts to MessageItemHolder and reads the item with getItem. No behaviour is meant to change. The real check is that the project compiles against the new base adapter, with each @Override still matching. After that, a quick look that the messages list still fills and binds its rows is enough.